Many public static fields on the UJC MIDlet class have names that do not match what they hold or control, and reading the code is misleading. debugMode decides Motorola soft-key codes and a startup delay. scalingPending means the progress view is on screen. imageScaler holds fonts, colours and page entries. pendingExit is set once a stored server URL or cookie is loaded. sessionKey carries a value sent as a request hint. The fields should be renamed so each name says what it does, with no change in behaviour, so that later work on this code is safer and easier to review.

The UJC class keeps shared state in public statics, and several names point the wrong way. debugMode picks soft-key codes -21 and -22 in BrowserCanvas.initCommands, adds a sleep after the canvas is shown, and makes paint read the screen size only once. Those are device quirks, so I rename it motorolaDevice. scalingPending makes paint draw the status bar, lets handleCommand cancel the pending request, and makes switchScreen reset the decoder and release messageHandler.progressView. It means the progress view is shown, so it becomes progressShown, and sessionActive, which handleCommand sets when it cancels, becomes progressCancelled. imageScaler, an ImageDecoder holding primaryFont, backColor, fontSize, entries and extras, becomes resources. repaintRequested is filled from hasPointerEvents and becomes pointerEvents. pendingExit is set when a stored server URL or cookie is found, so it becomes serverConfigured. The values read from stored records get names for their contents: progressLabel (record 12) becomes serviceProxyUrl, hostUrl (record 14) becomes apn, sessionKey (record 15) becomes iniVersion. screenOffsets, bounds and margins become currentStyle, defaultStyle and pendingStyle.

A few fields have readers I still need to check before I settle their names. firstStart becomes longNumericSupported, networkAvailable becomes samsungDevice, and ready becomes followRedirects. I am deciding these from how they are probably used elsewhere, so I need to confirm each one. Default values stay as they are, so longNumericSupported and followRedirects still start true and serverConfigured starts false.

This is a pure rename. Every reference in AppController, ApplicationController, BrowserCanvas and any other files has to change at the same time, including comments that name the old fields. I will not add accessors or regroup the state, because that would mix structural changes into a rename. The check is that the project compiles with no old name left anywhere, and that startup, soft keys, progress cancel and the stored settings behave exactly as before.